The sign-up selection screen no longer builds against the reworked core and device modules. It still uses the old result error case, the old result-handling callback names, the old use-case packages, the old type-argument order of the MVI base class and the old push-info field name. It also ignores that sign-in and sign-up parameters can now be null. Separately, tapping an SNS button does nothing visible, because no login ever starts. The screen should compile against the current APIs, and tapping an SNS provider should start that provider's login so sign-in or SNS sign-up can proceed.

Today the view model handles `SnsTypeClicked` by calling `intent.auth.setListener(authTrigger)`, and nothing else happens. The comment beside it says as much: the click only registers the listener, and progress and sign-in are expected to come from the `SnsAuth` callbacks. Those callbacks never fire, because no login has been started. So the SNS buttons on this screen are dead. The fix is to call `intent.auth.login(authTrigger)`, which hands over the listener and starts the flow in one step. The existing `authTrigger` callbacks then drive the progress bar, the sign-in and the 404 fallback as the comment already describes. I will update the comment so it matches.

The rest of the work is catching up with the shared modules. The base class now takes its type arguments as intent, state, effect, so the declaration changes to `MVIViewModel<SignUpSelectIntent, SignUpSelectState, SignUpSelectEffect>`. If I leave the old order, the state and intent types line up with the wrong slots. `Result2` now names its error case `Failure` instead of `Error`. The three `when` blocks in `Init` that unwrap `getMeUseCase`, `getPushTokenUseCase` and `checkSystemLanguageUpdatedUseCase` need that rename. They keep throwing `result.exception`, so one failure still skips the later steps and no navigation happens. `launchSafely` and `handleResult` now come from `core.base` and need explicit imports. `handleResult` takes `onComplete` and `onError` in place of `doOnDone` and `doOnError`. The use cases have moved as well: `CheckSystemLanguageUpdatedUseCase` now lives under `language`, and `GetPushTokenUseCase` under `usecase`.

`PostPushInfoUseCase.Params` now names its field `deviceToken`. The value passed is the push token, so the new name describes it better than `deviceId` did. I only rename the argument and keep passing `pushToken.value`. The ordering comment still holds: the language check depends on `me.systemLanguageCode`, so it has to run after `getMeUseCase`.

The SNS callback parameters can be null, while `LoginUseCase.Params` and `NavigateSignUpBySns` probably want a non-null map. I could make those types nullable, but then every consumer would need a null check. Instead I convert at the edge with `.orEmpty()`, in the same way the sign-in view model now does for its login params. An absent map then turns into an empty one. That looks like the sensible meaning, since neither an empty map nor a null one has any keys. I still need to confirm that the server-side sign-in treats an empty map as it used to treat null, and the sign-up screen should accept an empty params map without crashing.

Nothing else in the 404 path changes. `signInError` still runs only on a 404. For SNS sign-in that hook emits `NavigateSignUpBySns` with the sign type, params, user name and email from the callback. `Dismiss` is still emitted on completion.

Tests should check four things. First, `SnsTypeClicked` calls `login` on the given `SnsAuth` with the view model's listener. Second, on `Init`, a `Failure` from `getMeUseCase` or `getPushTokenUseCase` produces no navigation effect and does not reach `postPushInfoUseCase`. Third, the push-info call receives the token value as `deviceToken`. Fourth, a 404 from SNS sign-in with null sign-up params emits `NavigateSignUpBySns` carrying an empty map, and a successful sign-in emits `Dismiss`.